The test helpers for walking a view tree are scattered and inconsistent. StartApp can only locate a ViewPager, HomeStartTest keeps its own private generic finder, and BeerDetailsTest expects a finder that returns a list. I want a single shared set of helpers that every test can use, so suites stop duplicating tree walks.

Right now StartApp.findPager recursively walks a view tree and returns the first ViewPager it finds. HomeStartTest has a separate package-private generic find(View, Class) doing the same walk for any type. BeerDetailsTest calls a find that returns a list and indexes it with get(0) or checks its size. So there are three overlapping shapes for one idea. I'll replace findPager in StartApp with a public generic find that returns the first match or null, and add a public findAll that collects every match in layout order, including the root itself. I'll remove the duplicate finder from HomeStartTest. Keeping two names rather than one overloaded method keeps it obvious which callers want a list.

Then I update every caller. HomeShellTest, HomeStartTest.page and StartApp.print pass ViewPager.class, and HomeShellTest needs the ViewPager import. BeerDetailsTest switches to findAll. Several other tests statically import StartApp.find, and one of them probably no longer needs its shadowOf import. The existing assertions are enough to check this: four tabs, and the list sizes.